When I download assets whose dependencies are not project-type assets, the wizard still treats the selection as "projects only". It decides this from the selected assets alone, although the dependencies are imported into the chosen project too. The import should also use the project picked on the project selection page instead of an unrelated data-object value.

Today the loop over assets flags hasDependencies when Util.getDependencyAssets returns anything. It updates hasOnlyProjects only from asset.getType() of the selected asset itself. So a project asset that pulls in a non-project dependency leaves hasOnlyProjects true, and the wizard probably decides the page flow on that wrong basis. I want every dependency checked as well. I'll iterate over the asset joined with its dependency array through joinAssetsArrays and AND each type check into hasOnlyProjects. The early break when hasDependencies is true and hasOnlyProjects is false still works. An asset with no dependencies reduces to the old check.

In importAssets, the project comes from dataObject.get("PROJECT_KEY") whenever projectSelectionPage is non-null. That depends on something else having written that key. Asking projectSelectionPage.getProject() reads the user's actual choice, and null is still passed when no page exists. Tests should cover a project asset with a non-project dependency, which must yield hasOnlyProjects false. They should also check that the project chosen on the page reaches ImportHelper.importAssets.